The preset shape geometries still build their outlines from the duplicate classes Rect3, MoveTo2, LineTo2 and ClosePath2, not the main rectangle and path-command types. FoldedCorner and its sibling shapes should use the main ones, so the geometry code depends on one set of types and the duplicates can be retired.

FoldedCorner's getBounds returns a Rect3 spanning 0 to width across and 0 to cornerX down. Its path builder moves to (0, 0), draws lines to (21600, 0) and (21600, 17322), adds a CubicBezToCommand2 ending at (0, 20172), and closes with ClosePath2. The same mix appears in Plaque, TriangleSkew, Trapezoid, Triangle2, Pentagon, Corner2 and Pie, so I am moving them all over together. A one-off change would leave the shapes split across two type families. I switch getBounds to Rect2 with identical arguments, and the move, line and close commands to MoveTo, LineTo and ClosePath. I leave CubicBezToCommand2 and ArcToCommand2 alone.

I am assuming Rect2 takes the same four int arguments in the same order, and that MoveTo and LineTo take the same coordinates that tempPath.addCommand accepts. I still need to check that ShapeGeometry2 declares getBounds as returning Rect2, or the overrides will not compile. Other callers of the old classes also need a look. A test should check that each shape's bounds and path vertices are unchanged, for example FoldedCorner's 21600 by 17322 points.